Animated game objects ignore most of the creation options passed to them. Every body comes out as a circle with no position or rotation sync, whatever shape or sync flags are asked for. When a collectable is picked up, its physics connector stays registered after the body is destroyed. Objects should get the shape and sync they request, and collection should remove them cleanly from the physics world.

In AnimatedGameObject, the three-argument createObject drops updatePosition and updateRotation and forwards false, false with a circle. The four-argument overload also throws away the shape and the flags, so asking for anything but an unsynced circle has no effect. I'll forward the caller's updatePosition, updateRotation and shape. The three-argument form still defaults to CIRCLE, and the four-argument form still passes false for the neutral-sensor flag. The old comments only describe the arguments as ignored, and I'll replace them. Bodies that now sync will actually move their sprites, so callers that had been passing true without effect will see different behaviour. Those call sites still need a look.

In the collect runnable, destroyBody runs while the PhysicsConnector found by findPhysicsConnectorByShape(this) is still registered. That leaves the world updating a sprite through a destroyed body. I'll unregister the connector first, then destroy the body. The same fix belongs in GameObject, the timed subclasses, Creature and ZoneProximityAlert. The timed subclasses also need to remove the object's contact listener when it is removed, so I'm changing `contact` from private to protected. A test should check that a requested box shape and sync flags reach the five-argument createObject. It should also check that after collection no connector references the object, and that the body is gone.